When a like or dislike is sent on an answer, the answer list's data gets the server's new counts from the background thread, while the list reads that data on the UI thread. That cross-thread write can race with rendering and leave the list showing stale or inconsistent counts. The model should change only on the UI thread. A test should pin that down.

Right now likeReview and dislikeReview in RespuestasAdapter parse the server's JSON in doInBackground and call setLikes and setDislikes on data.get(params[0]) right there, off the main thread. Then onPostExecute calls notifyDataSetChanged. The ListView can call getItem or getView at any moment on the UI thread, so the model is being changed under it by another thread. The fix is to keep the parsed position and the two count strings as fields of the task in doInBackground, and to apply them to the model in onPostExecute's success branch, before the Toast and notifyDataSetChanged. The JSON error path already nulls the result, so the model stays untouched there.

The test in PreguntaTest needs to prove the model really waits for the main thread. So after the like click I let only the background executor drain, without running the main looper, and check that the item at position 1 still reports the old likes. The test expects "4" while the server answers 5. Only after that do I run Backend.esperar and check the request. Backend needs a helper that waits on the background executor alone, and the test method must now declare throws Exception.